The code does its Kotlin-style null checks through `w9.e0_2.j`. That name is unclear and says nothing about what the call does. The codebase should use the standard Kotlin runtime null-check API instead, so readers can see what each check means and the code relies on the standard library rather than an opaque helper.

In `SignatureDeleteClickListener`, the click handler builds an `additionalGroups` list. Because `(0x1e & 8) != 0`, the list is always a fresh `ArrayList`. The handler then passes the list to `e0_2.j` with the name "additionalGroups" before starting the analytics thread. The call reads as a parameter null check, but the class name `e0_2` gives no hint of that. Other classes use the same helper for `this$0`, `it`, `value`, dao and application parameters. I'll swap it for `Intrinsics.checkNotNullParameter` with the same arguments and replace the `w9.e0_2` import. The check, the analytics event and the call order stay as they are.

I won't wrap this in a local helper. That would just repeat the problem of an opaque name. This has to be done as a sweep across every file that imports `w9.e0_2`, and any remaining references still need a look. The related `lm.Pair` and `mn.b_2` references probably move to `kotlin.Pair` and `Flow` in the same pass. A test should confirm that null arguments still throw and non-null ones pass through unchanged.